The ambient-mode fade code in the watch widgets uses vague or misleading local names, such as a bare numbered alpha, a misspelled variable, and update parameters named in the wrong order. This makes the interactive/ambient crossfade hard to read. The names should say what each value means.

In DayMixedWidget's fade update, the evaluator gives the interactive alpha. I apply it to mDayOfWeekContainer and mDayOfMonthContainer. Its complement, 1 - alpha, goes to the two ambient containers. The comment already explains the complement, but the local is called alpha2, so a reader has to reach back to the comment to learn what it is. I'm renaming it to alphaAmbient, because that is what it feeds. Arithmetic and call order stay exactly as they are. The first local stays alpha, so the change is a pure rename inside this one method.

The same cleanup runs across the other widgets. ChronographWatchView swaps alpha1/alpha2 for interactiveAlpha/ambientAlpha. CompassSmallWidget fixes the complementaryProsgress typo and its onUpdate(delta, value) parameter names. Behaviour shouldn't change anywhere, so existing tests should pass unchanged. A test, if any, would only confirm that the ambient containers end at the complement of the interactive alpha.